The three push-reader tests in ArticleReaderTest each repeat the same setup. Each builds a push intent with an article id and a column tag, starts PushArticleActivity with it, waits until the article pager holds an expected number of pages, and idles. Only the id, the tag and the page count differ. That repetition hides what each test actually checks and makes adding another push case tedious. I'd like the shared setup written once so each test states only its inputs and its assertions. The tests must keep checking exactly what they check today.

Each push test currently does the same sequence. It creates an Intent for SlateApplication.pushArticleActivityClass, puts "article_id" and "tag_name" extras, builds and sets up a PushArticleActivity through Robolectric, finds the default_article_viewpager, awaits a non-null adapter with a specific count, and calls idle(). After that the tests diverge. The first two assert the pager's current item and then the shown page. The third asserts only the shown page. The three variables are the article id (1015 or 1008), the tag ("cat_1", "source_42", "cat_gone") and the expected page count (10, 2, 1).

I'll pull that sequence into one private static helper, openPush(articleId, tagName, pages), which returns the ready activity. Returning the activity rather than the pager fits best, because shownPage takes the reader, and the tests that check the position can still look up the pager from it. I could instead return the pager, or a small pair of reader and pager. The pager alone isn't enough for shownPage, though, and a holder type is overkill for three tests. A JUnit @Before doesn't work either, since the inputs differ per test.

The await condition has to stay exactly as it is: adapter non-null and count equal to the expected pages. That condition is what makes the later assertions meaningful. For "cat_1" the pager holds the column's first page plus the pushed article fetched by id. For "source_42" it is the column's one article plus the pushed one. For the gone column it is just the pushed article. I'll keep those explanatory comments next to the calls so the page counts remain understandable. idle() also stays inside the helper after the await, so the current item and the WebView URL are settled before anyone asserts on them.

The current-item checks remain in the first two tests: 9 of 10 and 1 of 2, meaning the pushed article is the last page. The gone-column test keeps checking only the shown page. With the helper it collapses to one line, which is fine because the page count of 1 already makes the position trivial.

No production code changes, and no assertions change. The refactor must not loosen anything, so each test should still fail if the pager settles at a different count, since await would then time out. It should also fail if the wrong article is displayed. After the change, running the three tests should give the same results as before. A future push scenario should then need only a helper call and its own assertions.